The view-matrix code in MeshViews calls Matrix4 helpers under names that hide what they do. The per-view scale is fetched through a method called extractAxes, the Euler-angle conversion carries a "Checked" suffix, and the plain matrix copy goes through a separate copyFromC. Readers take the offsets array for axis vectors rather than scale factors, and the duplicate names make the matrix API hard to follow. MeshViews should call Matrix4 by names that say what each operation returns. The cached views, angles, positions and offsets must stay exactly as they are now.

Today getViewFor rebuilds a dirty layer's overlay matrix in three steps. It copies the fresh view into flags.overlayList with copyFromC, multiplies it by the root view, and clears the dirty flag. getRootViewFor does the same for an active layer: it copies opaqueList into alphaList and then multiplies by the parent's root view when there is a parent. The three bulk refresh paths each copy and invert a base view. They store the result of inverse.toEulerAnglesChecked into matrices[index], write m30, m31 and m32 into the preallocated position array in place, and store Matrix4.extractAxes(base, …) into offsets.

The problem is naming, not arithmetic. Matrix4's API is being consolidated under clearer names, and this file is one of the callers that has to follow. The single-argument copy becomes copyFrom, which sits next to the existing two-argument copyFrom(base, guard) already used in the refresh paths. toEulerAnglesChecked becomes toEulerAngles. extractAxes becomes getScale, which is probably what the values stored in offsets really are. Other callers move the same way, for example ModelProjector switching to Matrix4.transformPoint and store. I am keeping multiplyByC, invert, copyFrom(…, guard) and release as they are, since nothing about them needs to change here.

I am choosing a straight call-site rename rather than keeping thin forwarding aliases in Matrix4. Aliases would leave two names for each operation, which is the confusion this is meant to remove. Before building, I still need to confirm three things in Matrix4. copyFrom must have a one-argument overload that behaves like copyFromC. toEulerAngles must accept the same int argument and still return a fresh array, because the comment relies on the triple being replaced while positions are written in place. getScale must take the same (Matrix4, int) parameters.

Testing should pin down behaviour through the rename. For a known base view, matrices[i], positions[i] and offsets[i] should match the values the old names produced. A dirty layer should rebuild overlayList once and then clear the flag. Root views should compose with their parent only when a parent exists.